The view binding classes refer to resources through nested resource classes imported as R$id and R$layout from ru.ixlenex.anilibria. The app's resource class now lives in ru.ixlenex.anilibria.app, so these bindings no longer resolve layouts and ids the normal way. Every binding, including the file-download dialog binding, should use the app package's generated R class. Inflating and binding should then work as they do now.

DialogFileDownloadBinding inflates layout j with attach set to false and adds the root to the parent by hand only when attachToParent is true. It then looks up five children by id (s0, t0, u0, v0, w0), an AppCompatTextView, three MaterialButtons and an AppCompatImageView. Each lookup leaves the labelled missingId block as soon as a view is null. All of these references go through R$id and R$layout imported from ru.ixlenex.anilibria. The resources are now expected under ru.ixlenex.anilibria.app, so I import ru.ixlenex.anilibria.app.R once and write R.layout.j and R.id.s0 and so on. That is the normal way to reach nested resource classes, and it drops two imports for one. I don't add an alias or a shim class to keep R$id working, because that would leave two parallel ways to name the same resource.

The same swap goes into the other bindings: the donation item bindings, ItemBottomTabBinding, ItemCommentRouteBinding, ItemFeedRandomBtnBinding, DialogTorrentsInfoBinding and the rest. Nothing else changes: the inflate order, the attach handling and the missing-id flow stay as they are. Comments that still say "R$layout.j" or "R$layout.l" can stay, because they only describe the class. A test should inflate each binding and check that every field is non-null and of the expected type. A second case should bind a root that lacks one id and check that the error names that resource. I also still need to search the project for any remaining R$ references.